The Compose test helper treats a button as tappable whenever it has a click action. Compose keeps that action on disabled buttons, so tests can "tap" a button that a user could not press, and pass when they should fail. The new-word flow test also needs to check that a saved word really lands in a new category. For that it has to read and write the app's own database, opened the way the app opens it. It also needs a simple way to ask whether a given node shows a given text.

Right now `clickable` only checks for `SemanticsActions.OnClick`. Compose keeps that action on a node even when the button is disabled, so `clickable` counts disabled buttons too. The text-based tap helper picks the last node that shows the text and passes `clickable`, so it can land on a disabled control and invoke its action directly. That hides real bugs where a button should be greyed out. The fix is to also require that `SemanticsProperties.Disabled` is absent. I'll note the reason in a short comment, because a reader would otherwise assume OnClick already implies enabled. Tests that look for a disabled button on purpose, such as the game test's wait on the next button, read `Disabled` themselves, so this change shouldn't affect them. Other callers of `clickable` still need a check.

The new-word test wants to seed rows and then confirm the saved flashcard's category. Rather than building a separate Room instance, I'll go through `LetraSingletonProvidersModule.providesAppDatabase` with the application context, so the test uses the same file and configuration as the app. The helper runs a suspend block under `runBlocking` and closes the database in `finally`, even if the block throws. A small `has(node, text)` wraps the existing private `shown()` so callers don't need access to it.